The test that opens a new payment from the overview breaks once the "add payment" action sits below the one-line entries and starts off screen. The test should reach that action the way a user would, so that it keeps exercising the real flow.

Right now `openNewPayment` closes the intro, logs in, and then taps the text of `R.string.payment_add_title` straight away. That only works while the action's text is already among the rendered texts. Now the overview probably puts the one-liners above the actions, so the RecyclerView may not have bound the action row yet and `tap` finds nothing. I don't want to make the target bigger or jump through the adapter, because that skips the scroll a real user does.

Before tapping, I'll poll with `screen.waitFor`. On each poll I'll scroll every RecyclerView found in `screen.views()` down by 150 pixels, then check whether the title text is in `screen.texts()`. Scrolling inside the wait lets it move step by step until the row binds. Scrolling past the end is harmless. The existing wait on `nextStartedActivity` stays as it is. The test should confirm that after the scroll the tap still starts `AddPaymentActivity`.